The lesson-scene finish dialog does not line up with the dialog base it now extends. Its idle hint should send the hand to the middle of the home button and tap it there. The home button's tap handler should be registered the way other tappable entities register theirs, so that tapping home reliably plays the click and leaves the dialog.

Today the world attaches the home button's TapListener through the generic addComponent. In triggerIdleHint it calls hintEntity.moveTo(this.homeButton) and passes the entity itself. The base dialog world now declares hintEntity as the shared HintEntity, and its own default hint calls moveTo with a Vector2. So the entity overload probably no longer applies, or would aim at the wrong point, such as a corner. I could build the Vector2 from getCenterX and getCenterY in this dialog. A small helper on HintEntity that takes an entity and moves to its centre is better, because other dialogs pointing at a button can reuse it.

For the tap, I switch to the dedicated addTapListener, matching how drag listeners are now registered elsewhere. The touch colour still goes through setTouchColor. A test should check two things: after the idle delay the hand ends at the button's centre, and tapping home still plays "click_2".